The time-range filter view can't reach the extra-time stoppage legend through its binding. FilterTimeView toggles that legend by a name the binding doesn't offer, and it has no way to read back the translation it set. Both the legend and the current translation should be reachable from the shared binding type so the view can show or hide the legend per match.

Right now the abstract FilterTimeViewBinding exposes the header, title, seekbar include, range seek bar and the min/max/start/end texts. The concrete TimeRangeFilterBinding keeps the extra-time text (bindings[4]) as a private field, so code typed against the abstract binding can't touch it. FilterTimeView is trying to hide that legend when timeList[4] is not above zero. It uses a legend name the binding doesn't have. The translation is stored in mTranslation, but only a setter is declared. I'll move extraTimeText up into the abstract class as a public non-null field, add it as the last constructor parameter, and add a nullable getTranslation returning mTranslation. Keeping the field private and adding a subclass-only accessor would force callers to downcast, so I'm not doing that.

The subclass then has to drop its own field and pass bindings[4] through super. It has to keep setTag(null) after the super call so it acts on the inherited field. Any other subclass or generated caller of this constructor probably needs the extra argument too, and that still needs a look. A test should check that extraTimeText is the same view as bindings[4]. It should also check that it goes hidden when the extra first half has length 0, and that getTranslation returns whatever was last set, including null.